The home tab and the Tips page share one presenter callback slot, so whichever registers last takes the other's load results. Then the home tab misses its "loaded" signal, or the Tips page gets the home list's errors. Also, the tips list's filter button and the experts tab's sort bar both open the same sort menu. The filter button should open the filter menu (sort, handicap types, leagues), and the sort bar should keep opening the experts' sort menu.

Today RecommendationPresenter keeps one `callback`. Both HomeMainView's bindCallbacks and the Tips page set it through setCallback, and homeDataCallback reports onListUpdated and onError to that one slot. Whichever view binds last overwrites the other's listener, and the home list's results land in the wrong place. I'll give the home tab its own slot with its own setter, and route homeDataCallback's onLoaded calls only to it. HomeMainView then calls setHomeCallback. Passing null when it unbinds clears just its own slot and leaves the Tips page's listener alone. I prefer two slots to a listener list because each view owns exactly one slot and unbinds by setting it to null. A list would need remove-by-identity, and the anonymous callback classes make that fragile.

For the menus, sortExperts currently calls onToggleSortMenu, and showExpertSort just delegates to it. I'll make sortExperts call onToggleFilterMenu and give showExpertSort its own onToggleSortMenu call. The RecommendationCallback interface and its implementers probably need an onToggleFilterMenu method, and that still needs a look. Tests should check three things. The home tab still gets onLoaded after the Tips page has bound its callback. The tips filter button opens the filter menu. The experts sort bar opens the sort menu.